`darkenComposite` in `ColorMath` is hard to read. The red, green and blue results sit in variables named `rr`, `ar` and `ra`, so a comment has to warn that two of them are not alpha values. There is also a no-op scaling step, and the input parameter gets reassigned just before the return. I'd like the method cleaned up so it reads clearly, with exactly the same results for every input pair.

Right now the method unpacks both ARGB ints into channel bytes. It takes the per-channel minimum into `rr`, `ar` and `ra`. When `a1` is not 255 it blends those minimums with the second color's channels, weighted by `a1i` and `a2i`. It then packs the result back into `i1` and returns it. The trouble is naming, not behavior. `ar` and `ra` look like alpha and need a comment to undo that impression. `a1i` is computed as `a1 * 255 / 255`, which for a byte value in 0–255 is just `a1` and cannot overflow an int. That step only suggests some scaling that isn't happening.

I'll rename the channel results to `r`, `g` and `b`, which lets me drop the warning comment. I'll use `a1` directly wherever `a1i` appeared, and return the packed expression directly instead of writing it into the parameter first. I'm not restructuring further, for example pulling the unpacking into a helper, because the goal is a readable method with identical output. A wider rewrite would make that harder to check. The comments about darker channels, opaque first colors and coverage stay, since they still describe the code.

Because the arithmetic must not change, a test should pin concrete outputs. One case is an opaque first color, where the result is the plain channel minimum with alpha 255. Another is a translucent first color, such as the commented `a1=128`, `a2=255` case. A third is `a1 = 0`. Comparing against values captured from the current implementation would confirm that nothing moved.